The task web fragment no longer builds against the shared code it depends on. Its imports for the cycle calculator and string utilities point at old packages. Several task-item, progress-bar and reward-callback names it calls are also out of date. Separately, opening the screen crashes at once: the task progress bar is used in the view-creation method before anything assigns it. I want the fragment to compile against the current helpers and to open with the task progress bar wired up, so coin tasks on this page can be started, counted down and reported again.

In onCreateView the fragment inflates ym_webview_fragment, finds the error text view, and then immediately calls taskBar.setListener with a TaskProgressCallback. A comment there already admits that nothing in the method assigns taskBar first. Unless some other path sets the field, which I still need to check, that call dereferences null and the fragment dies as soon as its view is created. The sibling reward fragment has the same layout and the same shape of crash. It is getting its progress bar looked up from ym_progressBar_ll right after the error text. So the fix here is the same: find the TaskProgressBar by that id and cast it, and do it before the listener is attached and before updateCoinDisplay, which probably reads the bar as well.

The rest is compile breakage from renames in shared code. The CycleCalculator and StringUtils imports have to move to their current packages, app.support.lang.text and app.util. The reward fragment is moving its StringUtils import to app.util too, so that one is settled.

On the task item, the placeholder built in the taskState == 0 branch has to use setTaskId(-1L) and setRewardCount("0"). The reward count now takes a string, not an int, so the zero becomes "0". The remaining-count logic moves to getTaskCount and setTaskCount. That covers the decrement in the award callback and the taskAvailable check, which stays "item not null and count greater than zero". TaskTipManager and the reward fragment are moving their decrements to setTaskCount/getTaskCount too, so the counters stay consistent across screens.

On the progress bar, isTipVisible becomes isTipShowing in both startFailCountdown and refreshTaskBar. The guard stays the same: both checks still require isActive() and a showing tip before setting busy, hiding the tip, and posting the delayed step. The reward fragment's resetProgress is moving to the same isActive plus isTipShowing pair, which confirms those two names are the current bar API.

For the reward reporting, reportTask now passes a TaskCallback and reportPassAward passes an AdTaskCallback, with the same constructor arguments as before: the fragment alone in the first case, and the fragment plus type, linkCount and seconds in the second. The argument lists to RewardApi.reportExtraAdsAward and reportAward stay untouched. I want the rename and nothing else here, and I still need to confirm those callback classes exist with matching constructors.

I considered guarding taskBar with null checks instead of assigning it, but that would silently disable the coin task UI. The layout clearly contains the bar, so assigning it is right. Other files are changing with this, so I still need to check that MTaskItem really exposes setTaskId and a string setRewardCount.

A test should open the fragment and confirm the view is created without a crash and taskBar is non-null with its listener set. It should pin down that the taskState == 0 placeholder carries id -1 and reward count "0". It should check that a successful award callback lowers getTaskCount by one. It should also check that startFailCountdown and refreshTaskBar only set busy when the bar is active and its tip is showing.